The screen tests should be able to register replies and check sent requests by the full partner URL, host included, when the app talks to the mock server through an HTTP proxy. Today replies and recorded requests are keyed by the request path alone, so absolute URLs may never match. Writing JSON reply bodies in Java strings is also clumsy, with every double quote escaped.

The dispatcher in ScreenCase keys both `sent` and `replies` on `request.getPath()` with any query string cut off, and `sent()` derives a GET's query from the same path. The new partner tests register full URLs such as a partner host plus "user/setinfo", and the app reaches the mock server as a proxy. When a client goes through a proxy, the request line carries the absolute URL. I don't want to rely on what `getPath()` makes of that form. So I'll add a small helper that takes the second space-separated token of `getRequestLine()` and use it in the dispatcher and in `sent()`. That keeps the split on "?" and the query extraction working as before, only against the absolute target. POST bodies are still read from the recorded body.

Tests also write many JSON replies. `reply(url, status, body)` will turn every single quote into a double quote, so the tests can write bodies like {'status':1}. The catch is that a body can no longer contain a real apostrophe, and I'll note this in the method's doc comment. Tests should pin down the exact full-URL keys, a GET query coming back through `sent()`, and a 404 for any URL that has no reply.